The cleanup-audit summary line in the review screen formats the freed byte count with an older size helper with an unclear name. Other storage views show sizes through the shared file-size formatter. The summary should use that same formatter so freed sizes read the same everywhere.

In ReviewContentLambda, the audit summary is built from the day label, a space, the action text, "，释放 ", and then the freed size. That size comes from S_2.G(audit.bytes), a helper whose name gives no hint of its purpose. The nearby comment names it too. Elsewhere, StorageSectionContent is moving to util.FileSizes, which StorageComposables already imports, so sizes rendered here could drift in style from the storage section's total. The fix is to call util.FileSizes.format(audit.bytes) and update the comment to match. Adding a new import would also work, but I'm using the qualified name so the change stays on those lines.

The rest of the line is unchanged: the day label, the action, the separator text, the secondary text color and the style. Whether S_2.G still has callers elsewhere needs a look before it can go. A test should check that a known byte count appears in the summary in exactly the form FileSizes.format gives it, zero included.